The in-app web page screen breaks in several ways. If one picture or other sub-resource on a page fails to load, the screen seems to react as if the whole page had failed, instead of keeping the page the user is reading. Text copied through the page's clipboard bridge gets mangled when it holds apostrophes or parentheses, for example "Tom's code (TD10001)". A bridge link with incomplete JSON, or a back-and-toast link with no payload, can crash the app. Failed pictures should leave the page alone, copied text should arrive unchanged, and bad bridge links should be ignored.

Today the tdxs:// handlers in WebTest pull the JSON out of the URL with blunt string edits. For backandtoast the code removes every ")" and turns every "'" into a double quote before handing the text to Gson. For opengoodinfo it also removes every ")". So a payload that really contains parentheses or an apostrophe is damaged, or no longer parses. Gson then throws on a truncated payload like {"item_id": and crashes the screen. With an empty backandtoast payload it probably yields null, and reading mex.msg then fails. The copy handlers probably strip the payload the same way, and I need to check copytoclipboard and copytowx for that.

I'll strip only the closing parenthesis of the call with removeSuffix(")") and drop the quote swap. The payload is already URL-decoded JSON, so the swap only corrupts it. Parsing will go through the project's json2Obj helper instead of a bare Gson call. I expect that helper to give null on bad input, but I still need to confirm that. If the goods payload can't be parsed, the handler returns true and opens nothing. If the backandtoast payload can't be parsed, the toast shows an empty message and the screen still finishes, because the user asked to go back. I'd rather handle the failure per link this way than wrap the whole handler in one try/catch, which would hide which link failed. While in WebTest I'll also destroy the webview in onDestroy.

For the failed picture, I need to look at onReceivedError. It probably reloads or swaps the page for any error, so it should act only when request.isForMainFrame() is true. The test should fire a non-main-frame error for a logo under the page and check that the last loaded URL is still the page. It should check that "Tom's code (TD10001)" reaches the clipboard exactly. It should check that opengoodinfo with truncated JSON starts nothing, and that backandtoast with an empty payload still finishes the activity.